The smart lock detail presenter no longer builds. The view contract it talks to has been reworked around a new set of callbacks. The Bluetooth lock manager, the lock-ability cache, the video API's camera info types and the service lookup have also moved to new names and fields. The presenter must be brought back in line with all of these. The detail screen should behave exactly as before: connection and open-door feedback, lock status, detector support, linked-camera video, unlinking and error messages. This unblocks the build and keeps the screen working.

The presenter still calls the view through methods the contract no longer declares. These include showBleConnectFailed, showAuthFailed, showBleConnected, finishRefresh, showProgress, showLoading, showToast, hideSettingsLoading, the various on...Loaded hooks and the camera dialogs. The contract now offers notifyBluetoothConnectFail, notifyBluetoothConnected, notifyBluetoothNoPermission, notifyOpenDoorSuccess, finishLoading, showMessage2, showErrorMessage(int), showLockStatusFailed, updateLockStatus, refreshBluetoothSwitch, refreshDevice and similar. Other collaborators have moved too. The lock manager's scan and connection-check calls have new names, now scanBleLock and sendEmptyCommand. The ability cache now takes putAbility. AugustusCameraInfo now carries videoLevel instead of streamType, and AugustusInfo holds its list in cameras with no selected index. Gaia exposes getApi, and this code probably no longer needs its own init call, though that is worth confirming.

My goal is a one-to-one mapping that keeps every condition and ordering intact. The paused-connection guard stays the same. So does the errorCode 11 split between a permission prompt and cancelAuthentication plus a connect failure, and the seven-second open-door fallback with its doorOpened flag. The pendingCount bookkeeping in the request-finished helpers does not change either. I could redesign the view calls, but the contract has already been settled elsewhere, so matching it is the least risky route.

Several mappings are not simple renames. The view now has no String-taking showProgress or showLoading. Progress text goes through showMessage2, and resource ids are resolved with getContext().getString first. setDetectorRelationSupported(isSupportRelation) becomes showNoDetectorPage(!isSupportRelation), and the negation has to be exactly right or the detector page flips. The presenter's showEmptyStatus now delegates to updateLockStatus. showErrorStatus delegates to showLockStatusFailed. The video-start hook maps to onBluetoothWaiting. That name is unclear for this purpose, but it is the contract's slot for "about to open a page". showCameraNotFound, showCameraUnlinked and showNoLinkedDevice become the associated-device-deleted dialog, the association-invalid dialog and startConfigLinkedDeviceActivity.

Removing hideSettingsLoading has a side effect. In the disassociate path, its success and failure branches now call hideLoading twice. That should be harmless, but I'll note it rather than restructure the branches. String error descriptions go to showMessage, while resource-id failures go to showErrorMessage(int). I still need to confirm that a String overload of showMessage exists, probably on the base view. The contract only lists an int version. For AugustusInfo, dropping selectedIndex is fine only if the video page now defaults to the first camera, which is worth checking.

Other callers need the same treatment. The settings presenter and the user verify mode presenter are being moved to their renamed view methods in the same pass. Anything else that calls the old view or manager names has to be found by compiling and fixed there, not here.

A test with a mocked view should cover the main branches. For auth errorCode 11, it checks that notifyBluetoothNoPermission is called with the device. For any other code, it checks cancelAuthentication followed by notifyBluetoothConnectFail. It should check that connect failures are not reported while the connection is paused. It should check that showNoDetectorPage receives the negated support flag, true when the NetBox ability is null or its flag is not 1. It should check that an open-door timeout produces showErrorMessage with the open-door-fail string, and that success produces notifyOpenDoorSuccess. Finally, it should check that buildAugustusInfo yields one camera with videoLevel 0 in cameras.